The fight test helpers only reach a fight from the welcome screen. A test that is already on level select, for example after a win sends the player on to the next level, cannot start a fight on a chosen level and difficulty. The helper also always taps the difficulty star, even when that star is not showing. Separately, every test class keeps its own copy of the "first matching actor in a group's tree" search, and the copies differ slightly. I want one shared search, and a way to start a fight from level select.

Right now toMechaSelect runs enter(host), waits for the page that holds the level with waitPage(host, (level - 1) / 8), and taps star(star) without checking anything. It then taps items().get(level), waits for FortChangeState and lets the transition finish. The helper assumes it starts from the welcome screen with the offer closed. Nothing lets a test that is already on level select reuse the part after entering, so a test that wants to play a second level would have to copy those steps.

I'll split the level-select half out of toMechaSelect, and toMechaSelect will call it after enter. That half should begin by waiting for any running transition to end. Arriving on level select after a fight probably still has a scene change in progress, and tapping during it could land on nothing. The star tap needs a guard on star(star).isVisible(). I expect that some levels or states don't show the difficulty star, and an unconditional tap on a hidden actor is wrong, or misleading at best. On top of that, a small helper that picks the level and then calls the existing fight(host) gives "from level select into the fight" in one call. I'd rather keep fight separate than fold it into the picking step, because MechaSelect tests still need to stop on mecha select.

The tree search is in FightScreen as findIn, and there are near-copies elsewhere. BackKeyTest has a private first with the same shape. MechaSelectTest has a first that takes only a predicate over Actor, so most call sites cast. LevelScreen has a first that looks only at direct children. I'll move findIn onto GameHost as a public static, keep its generic signature, and point every caller at it. Where the old helper took an Actor predicate, the call site can now pass the type and drop its instanceof checks and casts. LevelScreen.look changes in meaning: it used to look only at direct children and will now search the whole tree, which returns the same StarSprite only if no earlier nested one exists. That still needs a look. The digit-reading helper also moves to GameHost beside it, which lets FightScreen drop the SeriesSprite, TextureRegion and Predicate imports. The static import of GameHost.findIn keeps the image helper unchanged.

Other test files have to follow. BackKeyTest, MechaSelectTest, LevelScreen and FightWinTest all lose their local helpers and unused imports. FightWinTest's digit assertions need to use the GameHost version.

For tests, the existing win test already covers the full route from the welcome screen to mecha select and should still pass. A new test should start on level select after returning from a fight and use the new entry to play another level, which checks both the transition wait and the hidden-star case. MechaSelectTest and BackKeyTest act as regression checks that the shared findIn finds the same actors their private copies did.